The main screen cannot tell whether the user may change server location, and it cannot tell when a traffic result is unlimited. Both depend on the loaded subscription and traffic data. The events that carry that data should also carry these two facts, so the UI can gray out location changes and show unlimited traffic correctly.

Right now `MainEvent.DataLoaded` carries only the main data, the selected subscription and the optional traffic. `TrafficLoaded` carries the total traffic beside an `AvailableTraffic`. Whoever handles these events has to work out location-change availability and unlimited status on its own, or cannot work them out at all. For location changes the rule follows directly from the subscription: transfers remain when `availableTransfersCount > 0`. So I'll add a flag to `DataLoaded` whose default is derived from `selectedSubscription`. Existing constructor calls keep working, and a caller can still override the value.

Unlimited status is different. It doesn't visibly follow from `totalTraffic` or `AvailableTraffic`, so it gets a required parameter. Every place that builds `TrafficLoaded` then has to supply it, and I still need to find where those emitters decide whether traffic is unlimited. A test should check that the default flag is false when `availableTransfersCount` is 0 and true when it is 1.